The parameter carrying the encrypted request payload in the Httplistdate helpers is named `endroing`, which is a misspelling and reads as nonsense. Rename it to something readable so the code is easier to follow, with no change in behaviour.

Both `getlistdate` and `getalldate` take a `url` and a second string, `endroing`. That string is put into the form body as the "message" field. `getlistdate` does this inside a background thread. `getalldate` builds the request directly. Callers elsewhere probably pass the DES3-encoded, sorted parameter string, so the name should say that. `endroing` is a garbled word and makes readers guess. `encoded` matches what the value is. The same misspelling exists in `HttpPosttext.bto_post`, and the related naming fixes elsewhere (`correctioner`, `errror`, `psonList`) are being cleaned up at the same time, so I am using the same word everywhere.

Both parameters are `final`, and the one in `getlistdate` is captured by the anonymous `Runnable`. Each use inside `run()` has to change together with the signature, or the code will not compile. A Java parameter name does not affect callers, and the "message" key and request building stay exactly as they are. The existing request tests, if there are any, should still pass without changes.